The upload-result handler in the help/feedback screen branches on bare numbers 2 and 3 for upload failure and completion, so a reader cannot tell what each case means. The cases should read by meaning, the way the other settings fragments handle upload results.

In SettingHelpFeedbackFragment, the handler reads msg.what into code and switches on it. Case 3 casts the result object to a list of UploadFileResp.FileEntity, matches the entries to selectedImages by index, and goes on to submitSuggestion. Case 2 hides the progress dialog and toasts "上传文件失败：" followed by the server message. The numbers carry no meaning on their own, and the comment above the switch repeats them. The account-info fragments now switch on MSG_COMPLETE and MSG_ERROR for the same upload callbacks, so I will use those names here and reword the comment to match.

This is only a rename, and behaviour must not change. I still need to check that MSG_COMPLETE resolves to 3 and MSG_ERROR to 2 in this class's scope. If they don't, a completed upload would drop into the wrong branch or fall through silently. I also need to confirm the names compile as constant case labels. A test should confirm that a completion message still reaches submitSuggestion with images in order, and that an error message still hides the dialog and toasts the server text.